MainActivity currently builds on a base class with an unclear name, g_2, and finds out which fragments are active by casting the result of c() to another unclear type, l, and reading its field g. This is hard to read and breaks whenever those internals change. I want the activity to use the standard support-library fragment activity and the public API for listing support fragments. Back-button behaviour must not change: close the drawer if it is open, pop the back stack, or finish when nothing is active.

Right now MainActivity extends g_2. In onBackPressed, the drawer is closed first if it is open. Otherwise it takes c(), casts it to l, and reads the ArrayList field g of a.b.h.a.b_2 items to count the active fragments. It then pops the framework back stack when getFragmentManager().getBackStackEntryCount() is greater than 1. If not, it calls finish() when that count is 0 and then hands off to the superclass. The problem is that the count depends on an internal field of an unclear type rather than on any documented call.

I make MainActivity extend android.support.v4.app.FragmentActivity and get the list from getSupportFragmentManager().getFragments(). That returns a List of support Fragment, so I declare the local as a List and swap the ArrayList import for List. I could keep the cast and just rename things, but that still leaves the code depending on a private layout. The public accessor says the same thing directly. I leave the null check in place, because depending on the support library version getFragments() can probably return null. The back-stack test still uses the framework getFragmentManager(), and I keep it as it is so this stays a pure swap of the base class and the accessor. Other classes that reference g_2, l or c() probably need to move over as well, and I still need to check them.

A test should cover three cases. With the drawer open, back only closes the drawer. With more than one framework back-stack entry, back pops one entry. With no support fragments and at most one entry, finish() is called before the superclass handling.